EventsProvider and its sibling journal providers are typed against the opaque types q_2 and a_2. Nobody can tell from the signatures what they hand out. They should declare the real RxJava Observable stream and the standard javax.inject Provider contract. That makes them readable and lets them interoperate with the rest of the graph.

Right now EventsProvider implements a_2. Its get() and the static provideEvents return q_2, produced by casting b_2.c(controller.getEvents()). Those names say nothing. JournalEntryController2.getEvents() and buildEntry also return q_2. Some sibling presenter providers already import ux.Observable and yy.Provider. So the same concepts sit under different, unclear names across the journal code. I'm moving these types to io.reactivex.Observable and javax.inject.Provider everywhere at once, rather than adding adapters or keeping aliases. Adapters would just spread the confusion.

Here the change is mechanical. I swap the imports, the implemented interface, the return types and the cast in provideEvents. The logic stays the same: get() still delegates to provideEvents(controller), which passes getEvents() through b_2.c. The edits are coordinated with the controller's getEvents(), SaveResultProvider, JournalMonitorFactory and JournalSecondMonitorFactory. Otherwise the cast to Observable would fail at runtime. A test should check that get() returns the very object that controller.getEvents() returns.